The medical-card mapper still fills DomainSubscriptionModel using its old argument names, such as fullName, validFrom, validTo and status. The domain model's properties have since been renamed, so this code no longer lines up with the model. The mapper should fill the current properties with the same values and fallbacks as before, so that the data layer builds again.

MedicalCard's mapper builds a DomainSubscriptionModel with named arguments. Those names follow the old field naming. The domain side now uses userName, startDate, renewalDate, subscriptionStatus, depends, dependentsLimit and companyName. So fullName, validFrom/validTo, status, dependents, dependentLimit and beneficiaryCompanyName no longer match, and the call probably fails to compile.

The fix is to rename only the argument labels and keep every value expression as it is. The status still comes from firstOrNull on UserShameSubscriptionStatus values, so an unknown or null cardStatus still gives null. A null depends list still becomes an empty list through the emptyList() fallback. dependentsLimit and dependencyId still fall back to 0, and a null company name still becomes an empty string. The comments stay correct because the behaviour does not change.

The same renaming runs through Depends.mapToDomainDepends (cardDisplayNumber, renewalDate, birthdate, subscriptionStatus) and the lab order mappers, and those move together with this one. Call sites that read the old property names probably still need a check.

A test should map a card with a null status, null dependents and a null limit, and assert the status is null, the list is empty and the limit is 0 under the new property names.